The package implementation builds its classes and their features using bare numbers for class ids and feature ids (0, 1, 2, …), even though the package interface already names every one of these ids. Nothing ties the two together, so adding or reordering a class or feature in the model would quietly shift the ids. The getters would then return the wrong feature or fail a cast at runtime. I want the package contents built from the interface's named ids. Behaviour should stay exactly as it is today: same ids, same attribute and reference kinds.

Right now `createPackageContents` in `HconfigPackageImpl` calls `createEClass` with literal ids from 0 (Model) up to 45 (NeqLiteral). Each `createEAttribute` and `createEReference` call also takes a literal feature id. The comments between the calls carry the real meaning: Model's statements list is feature 0, and the Option subclasses start at 1 because id 0 is the inherited help text. They also note that Optional and RangeLiteral start at 0 because their supertypes add no features. The comments warn that the getters depend on this order.

The trouble is that these numbers have no single source. The class implements `HconfigPackage`, and the unqualified names I plan to use (`MODEL`, `ADD_STMT__CL`, `DEPENDENCY__DEPEXPR` and the rest) can only resolve if they already exist there. So the interface probably declares every classifier and feature id, and this method repeats them by hand. If the grammar or model changes and one side is updated without the other, nothing catches it at compile time. The symptom would be a ClassCastException in a getter, or a feature silently bound to the wrong slot.

The simplest fix keeps the method's shape and swaps each literal for the matching interface constant. Then the ids have one definition and the calls read like the model itself. I don't want to work the ids out from the size of each class's feature list, or restructure the method. The rest of the package code and its comments assume this fixed sequence of calls, and the getters index into the features by position. Changing how the ids are worked out would widen the change beyond what is needed. The attribute-versus-reference choice at each call stays exactly as it is, since the AddStmt getters, for example, cast a reference at 0, an attribute at 1 and a reference at 2.

The inherited cases need the most care. For Dependency, Type, Select, Set, Default, Persistent, Prompt, Range and MiscOption, the own features start at id 1. So `DEPENDENCY__DEPEXPR`, `TYPE__TYPE`, `SELECT__NAME` and the rest must hold 1 and upward, not 0. `OPTIONAL__OPTIONAL` must be 0 even though Optional extends ChoiceOption. `RANGE_LITERAL__CONF` must be 0, and `OPTION__HELP_TEXT` must be 0. I still need to check in the interface that each constant holds exactly the literal it replaces. Any mismatch would change runtime behaviour instead of just improving readability. The class constants should run 0 through 45 in the same order as the calls.

Beyond that, I don't expect any other file to need edits, provided the constants line up. The existing comments mention numeric ids ("ids 1 to 4", "ending at 45"). They stay accurate as long as the values match, so I'll leave them. They explain why the constants have those values, which the names alone don't say.

A test should load the package and check the ids directly. For each EClass, `getClassifierID()` should equal its constant. For each structural feature, `getFeatureID()` should equal its constant, which pins down the inherited offsets for Dependency, Type and Set. The test should also confirm that features are still created as the right kind: for example, the AddStmt features come out as reference, attribute, reference, and `getDependency_Depexpr` still returns a reference. Parsing a small Kconfig-style sample and reading values back through the generated getters would catch any off-by-one at once.